The string-joining helper on DVTStringUtil is called appendString, but it builds a fresh string from its pieces rather than appending to anything, so the name misleads readers. Callers across the code base should move to the clearer name without any change in the messages and labels they produce.

In extractMessage, the enum NameCheckerWarningsManager builds its warning text with three DVTStringUtil.appendString calls. The first makes "The '<name>' <element> name", where the element is lower-cased and underscores become spaces. For kind 0 the text gets the "PSS1.0a KEYWORD: " prefix and the reserved-keyword sentence. Any other kind gets the upper-cased naming convention as the prefix and the naming-convention sentence. The helper's name is the only problem here. The logic is fine, so I leave the strings, the kind check and the existing reliance on a non-null convention exactly as they are.

This is part of a wider rename. The sibling MSDL checker, label providers, scope utilities and the template, when-subtype and project classes all switch to concat, and some call it with an Object array rather than varargs. Both call forms probably need to keep working. Other DVTStringUtil helpers are being renamed in the same pass, so every caller needs a look. A test should confirm that the warning strings come out identical for keyword and convention collisions.